Confirming a new PIN in Settings → Parental control saves it (or turns the PIN off when the field is left empty) and closes the prompt. However, any PIN-protected groups that were already unlocked stay open for the rest of the session. Confirming the prompt should also lock those groups again, so a changed PIN does not leave protected content reachable without entering it.

Right now the confirm button's remembered callback is an inline lambda that captures `$pinState` and `$onClose`. It trims the typed text, and an empty result stores "" to disable the PIN. Anything else is stored only as `SecureStore.hashPin(pin)` through `PlaylistRepository.INSTANCE.updateSettings` with `Settings2.copy(..., 27)`, where mask 27 keeps every other setting. It then invokes `onClose`. Nothing in that path touches the unlocked state of protected groups, so groups opened with the old PIN remain open.

Rather than making the inline lambda bigger, I move the confirm logic into `DismissAction2` as variant 5. It takes the close callback (`this.$onClose::invoke`) and the PIN state, and it is still created once and cached through `composer.c0`. The hash, the empty-to-disable rule, mask 27 and the close call have to carry over unchanged, along with the new re-lock. Once that is done this file no longer needs the `PlaylistRepository`, `SecureStore` and `Settings2` imports. I still need to check where the unlocked-groups state lives, probably in the repository, and confirm that variant 5 clears it whether the PIN is set or disabled. A test should cover three things. A whitespace-only entry stores "". A real PIN stores its hash and leaves the other settings intact. After confirming, previously unlocked groups are locked again and the prompt closes exactly once.